The EPUB viewer has several lifecycle and edge-case bugs. In landscape two-page mode the read-page count at the end of a book is sometimes off by one: when the right-hand page starts a new last range in the same section, it is not counted. Background preload and chapter-loading work can keep running after the activity is destroyed. Pressing the Menu key before the toolbar is set up can crash. A book load that is detached when state is saved, but where the activity is not recreated, never reports back. These should all behave correctly.

In landscape mode the reader takes the range of the right-hand page, range2, and adds one to readPage when range2 is the last range and differs from the current range. The difference check now requires both the section and the startPage to differ. That is too strict. Two ranges are different if either field differs, so a last range in the same section but with a different start page is never counted. The fix is to use "or" instead of "and". A test should cover a two-page spread where range2 shares the section but has a new startPage and is the last range, and check that readPage goes up by one.

onDestroy only clears the handler. preloadTask and chapterTask are left running and can call back into a dead activity, and threadPool is never shut down. I will cancel both tasks with interruption, null them out, then shut down the pool before super.onDestroy(). I use shutdown() rather than shutdownNow() because the tasks are already cancelled and anything still queued can finish. I still need to check how those tasks handle cancellation. In onKeyDown, toolBarFragment can probably still be null if Menu is pressed early, so I will guard that call.

onSaveInstanceState detaches initTask with attachActivity(null) and expects onRestoreInstanceState to attach it again. But the state can be saved without the activity being recreated, for example when it only goes to the background. In that case the restore callback never runs and the task stays detached. Attaching it again in onStart covers that case, and I will update the comment in onSaveInstanceState to match. Attaching twice on real recreation should be harmless if attachActivity just sets a reference, but I still need to confirm that.